A binary expression exposes its operator only as a token type through getOpSign. Callers that need the operator's actual PSI element, for example to highlight it, attach a quick fix to it or get its text range, must find it again by walking siblings themselves. They should be able to ask the expression for that element directly.

Right now getOpSign locates the operator itself. It starts at the sibling after the left operand, or at the first child when there is no left operand. It skips whitespace and comments. If it reaches nothing, or lands on another SqlExpression, it returns TokenType.BAD_CHARACTER; otherwise it returns the element's type. I want to move that walk into getOpSignElement, which returns the element or null, and have getOpSign defer to it. That gives one search rule instead of two copies that could drift apart. Having getOpSign rebuild an element from the type isn't possible, so the element accessor has to be the primary one.

For the edge cases: a missing operator and an expression in the operator slot both become null, and getOpSign still maps null to BAD_CHARACTER. For a multi-word operator the element is only its first word. The interface SqlBinaryExpression needs the new @Nullable method declared, and any other implementations probably need it too. Tests should cover a plain operator, a comment before the operator, a multi-word operator, and a missing operator returning null with BAD_CHARACTER.